The ID-card screen fills the name fields backwards when the recognized name has no "·". For "孙浩然", the surname field (cell_lastName) gets "浩然" and the given-name field (cell_firstName) gets "孙". The first character should be the surname and the rest the given name. Separately, if the camera-permission result arrives with no entries, the screen crashes instead of telling the user that camera permission failed.

When the name has no "·" and is longer than one character, the current code puts substring(0, 1) into cell_firstName and substring(1) into cell_lastName. That is the wrong way round for Chinese names, where the leading character is the family name. The "·" branch already treats the part before the dot as the surname, so only the plain branch needs fixing. I'll swap the two substrings so cell_lastName gets the first character and cell_firstName gets the rest. The comment above must change to match. A one-character name still fills only cell_firstName and leaves cell_lastName as it was. That stays unchanged here, and I won't try to settle it. Compound surnames such as two-character family names are also out of scope; splitting off one character is still a guess for them. The finance test that scans "孙浩然" currently expects "浩然" in cell_lastName. It should now expect "孙".

In onRequestPermissionsResult, the code reads grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, so the read can throw. I'll treat an empty array the same as a denial, which shows the "获取相机权限失败" toast, rather than silently ignoring it. The proceed path to enterNextPage(mSide) stays as it is. A test should pin down the surname split. Checking that an empty grant array shows the toast would also be worth adding.